The screenshots that the start-app test saves still catch the tab bar's radio buttons mid-animation, even though the helper waits first. Each saved PNG should show every drawable animation at its last frame, so the screenshots are stable and show the UI as the user ends up seeing it.

Right now `save` calls `idleFor(1000)` first. Only after that does it measure and lay out the decor view at 480 by 800, then draw once into a fresh bitmap and write it under target/screens. The wait is there to let animations such as the tab bar's finish. But a drawable's animation probably only starts when the drawable is first drawn. So when the clock is advanced before any draw, nothing is running yet. The single draw then starts the animation and captures its first frame. Waiting longer beforehand cannot fix that.

My fix is to draw once into the bitmap after layout to kick off the animations, then `idleFor(1000)`, then draw again and save that result. Reusing the same bitmap is fine because the second draw paints over the first. I assume one second covers these transitions. A check worth keeping: the saved tab bar image shows the checked button's final state, and two runs produce identical PNGs.